The image-decoding helper in LoadingImageView names its requested-size parameters isReqWidth and isReqHeight. The "is" prefix makes them read like booleans when they are pixel dimensions. The sample-size line also carries a redundant cast. Both make the downscaling logic harder to follow. The names should read as sizes and the computation should read plainly, with decoding behaviour unchanged.

getBitmapOption takes a file path and two ints that are the target width and height. When imgWidth, imgHeight and both requested sizes are all nonzero, it sets inSampleSize to the average of the two integer ratios. The comment's example says 3240x1764 gives 3. The parameters are called isReqWidth and isReqHeight, which suggests a flag. The expression is wrapped in an (int) cast, but every operand is already int, so the cast does nothing.

I'm renaming the parameters to reqWidth and reqHeight and dropping the cast. The result is the same, including the case where integer division yields 0, which the comment says BitmapFactory treats as 1. Callers pass the values by position, so they probably need no edits, but I'll check them. This is a readability pass in the same spirit as the renames and inlined temporaries elsewhere. A test should pin that, for the same image and target sizes, inSampleSize comes out as before, for example 3 for 3240x1764, and stays 1 when any dimension is zero.